The scan-result path in the task runner still depends on the app's own scanner classes (the session, capture, frame and image-data types, plus the base capture activity) that sit alongside the barcode-scanner library. Having two models of the same thing means every scan screen and test has to translate between them. I want the scan-return job, the key-capture screen and their tests to use the barcode-scanner library's own session, result and frame types directly. The result intent's contents, including the optional saved image, must stay exactly as they are now.

Case 16 of `TaskRunner.run` handles a finished scan. It takes a `ScanSession` out of the `Holder` in `target` and a `Capture` from `argument`. If the session's `saveImage` is set, it pulls the `Frame` and its `ImageData` and builds a `YuvImage` from the bytes, format, width and height. It compresses that to JPEG at quality 90, decodes it at half size, and writes it to a temporary file. It then reads the zxing `Result` from `capture.result` and puts the text and metadata into a `com.google.zxing.client.android.SCAN` intent. None of that behaviour needs to change. Only the types carrying the data are in question.

The library's types line up with ours almost field for field. `CaptureManager` replaces `ScanSession`, and its `returnBarcodeImagePath` replaces `saveImage`, with `activity` the same. `BarcodeResult` replaces `Capture`, and `sourceData` replaces `frame`. `SourceData` keeps `data` and `imageFormat`. `RawImageData` keeps `width` and `height` but exposes its bytes as `data` rather than `bytes`. The result comes from `getResult()` rather than a field. I could keep our classes as thin wrappers over the library ones. That would leave the duplicate model the task wants gone, so I'll switch the types outright in the imports and in case 16. I'll also drop the `camera`, `scanner` imports and `capture` base-class references here and in the files that share them.

Other places move with this. `MobileKeyCaptureActivity` should extend the library's `CaptureActivity` and take a `BarcodeResult` in `onScanned`. It can read the text through `capture.getText()` rather than going through `result`. The tests construct these objects directly, so they change too. `TaskRunnerTest.returnScan` builds `CaptureManager(activity, saveImage)` and `BarcodeResult(result, frame)`. The argument order there is the reverse of the old `Capture(frame, result)`, which is easy to get wrong. `PageDeviceRequestsTest` builds `SourceData` over `RawImageData` and types its scanner helpers on `CaptureActivity`. Any remaining users of the old packages still need a look; probably the old classes can then go.

The tests should pin down that the intent is unchanged. The case with `saveImage` true and a rotated 64 x 32 NV21 frame should still yield the same byte, UPC/EAN extension and other extras. The image-save branch should still read the frame bytes and the right width and height now that the byte field is named differently. With the flag false, `sourceData` is never touched, so that branch should still only need the result. Activity result code and finishing should also be checked as before.